The copilot repository's chat methods take a string argument named as a system prompt, but that value is really the model to use. Callers are misled into passing prompt text where a model identifier belongs. The API should say plainly that this argument selects the model.

In CopilotRepository, streamChat, streamChatByProviderName and chatCompletion each take a String called systemPrompt. CopilotManager passes it straight through as the second argument of chatClient.streamChat and chatClient.chat. As far as I can tell, the client treats that slot as the model identifier, so the name misdescribes the value. I'll rename it to model in the interface and in CopilotManager together, so their signatures and docs agree. I'm not adding a separate model parameter beside a real system prompt, because nothing along this path carries prompt text. System instructions probably already travel in the ChatMessage list.

Parameter names are not part of a Java method's signature, so compiled callers keep working and behaviour stays the same. The real risk is callers that currently pass prompt text in this slot. Every call site needs a look, and any of those has to send a model name instead. A test should check that the string given to each of the three methods reaches chatClient unchanged as its model argument.